The service classes report failures to their listeners with bare integer codes such as 2 and 3, and refinement reasons with a bare 0. Readers and listener implementers have to guess what each number means. These calls should use the named codes that listeners already share.

In ConfigUtil, the result handler calls notifyFailure with a literal 2 when the server returns a non-success "code". It uses a literal 3 in the catch block when processing throws. The comment explains that a missing "code" throws, so that case lands on 3 instead of 2. Report and BusinessSearch repeat the same pattern. BusinessSearch also uses 4, 5, 6 and 10, and passes 0 to searchRequiresRefinement. I will replace each literal with the matching SearchListener constant: ERROR_UNKNOWN_SERVER_ERROR for 2 and ERROR_INVALID_DATA_RECEIVED for 3.

This is only a naming change. Behaviour holds only if those constants really equal 2 and 3, so I need to check their values in SearchListener, along with the others used in BusinessSearch. The existing comments still describe the codes correctly. A test should confirm that a bad server result reports the server-error code and that malformed JSON reports the invalid-data code, exactly as before.